The patient list screen mishandles its group tabs at both ends. When a doctor has more than six patient groups, the tab line width is computed for six, but a tab is still built for every group, so the tab row and its underline no longer match. When a doctor has no groups at all, a successful empty reply is treated like a failed one instead of simply showing no tabs. The screen should show tabs for only the first six groups in server order, and with no groups it should show no tabs and stop loading.

Today the worker thread in MyPatientListView puts the group count into msg.what on success, 0 when the result fails validation, and -1 on an exception. tabHandler checks for -1, then for 0, and treats anything else as a count. The count is capped at 6, but only for the tab line width. patGrpLst is still filled with the whole getPatinetGroupList(), and tabViews is sized from patGrpLst, so a seventh group gets a seventh tab squeezed against a line sized for six.

The empty case comes from the same codes overlapping. A valid reply with no groups gives getPatientGroupListCount() of 0, which is also the validation-failure code. The handler then casts msg.obj, which is really a PatientGroupList, to Result. That probably throws, or at best shows an error where there is none. I don't want to build tabs for zero groups either, because the width is divided by the count.

So I'm moving the validation failure to -2, which a count can never be, and updating the comment on the handler to say so. The tab branch becomes msg.what > 0, and a zero count falls through with nothing built. After the cap, I take subList(0, msg.what) of the group list so the tabs, the list and the width all agree on the first six. An alternative would be to clamp tabViews alone, but then patGrpLst would still hold groups with no tab, and code that indexes it by tab position could drift. I also hide prgressBar1 at the top of handleMessage so that every outcome, including the empty one, ends the loading state. It is probably only cleared further down the tab-building path today, so it needs a check for a second hide there that now does nothing.

Edge cases: exactly six groups must show all six. One group must still work, since msg.what is 1 and the width division is fine. The -1 and -2 paths must still toast or prompt relogin as before, now with the spinner gone.

The test adds groups 3 through 7 to the stub server's seeded groups and checks that the tab texts stop at 分组5, so 分组6 and 分组7 get no tab. Then it empties the groups, waits until the progress bar is no longer visible, and asserts that viewGroup has no children. It restores the seeded groups in a finally block so other tests keep their data. To edit the stub's db for groups, I'm pulling the reflection and lock code out of addOldMessages into a changeDb helper that takes a Consumer<JsonObject>. Both paths then change the data under the same lock that the server's requests take.